Leaving a feature screen to go back to the main screen never shows a full-screen ad. The same is true of the range screens that forward to the app usage list. This covers the theme, help, custom date, sort, speed test, history, Wi-Fi, 5G check, internet monitor and who-is-connected screens. The app is meant to show an interstitial at these transitions, as it will when opening screens from the main menu. When an ad is ready, the user should see it first and then land on the target screen. When no ad is ready, navigation should happen at once, as it does today.

NavigationTask switches on an action number and casts the target to the screen that owns that action. Most branches build an Intent for MainActivity from the screen's application context and hand it to ActivityNavigator.open. Actions 6 and 10 are different: they put TYPE, l_datestart and l_dateend extras on an intent for the usage list before opening it. Actions 4, 5, 11 and 22 deliberately call plain startActivity, and a comment on action 4 says so. I still need to check what ActivityNavigator.open does beyond starting the activity. Either way, nothing on these paths looks at a loaded interstitial, so no ad appears.

I am adding an app-wide helper, AdHelper, that holds the loaded interstitial in a static field. Its startWithAd(activity, intent) starts the intent right away when nothing is loaded. When an ad is loaded, it clears the field, shows the ad, and starts the intent once the ad closes. MainClickListener will use the same call for the main menu buttons. So the fix here is to route every ActivityNavigator.open call in this switch through AdHelper.startWithAd. That covers actions 0, 2, 6, 7, 8, 9, 10, 12, 13, 14, 15, 16, 17, 18, 19, 20 and 21. I considered putting the ad logic inside ActivityNavigator.open. A single helper that also owns ad loading keeps the interstitial state in one place, and it is explicit at each call site that an ad may appear.

The order of side effects around the launch has to stay as it is. Actions 17 and 19 store the new intent on the screen (intent and launchIntent) before passing that same object on. Action 20 sets scanning to false before leaving. Action 15 does its own work before building the intent. With an ad showing, the actual start is delayed until dismissal, so these assignments now run earlier relative to the start, which is harmless. The extras on actions 6 and 10 are set before the call, so they travel unchanged. Actions 4, 5, 11 and 22 keep startActivity. Only the comment on action 4 changes, so that it names the new helper. Since the helper clears the static field before showing, a second tap while an ad is up starts the intent directly instead of showing the same ad twice.

The default branch calls into A_2: it calls w(true), then J() or g_3's method depending on a flag on h. Those members are being renamed elsewhere to enabled and dispatch(). This file has to follow those renames, or it will not compile. The logic stays the same: call J() when the flag is set, otherwise dispatch.

Other places make the same back-to-main navigation and need the same swap. HelpUsClickListener's first case goes to MainActivity, and so does DateRangeClickListener's default case. The range listener also reads the screen's start and end fields, which are now named startTime and endTime. Its comparison stays the same: a start later than the end shows a toast and launches nothing, and equal dates pass. Once nothing uses ActivityNavigator, it may be removable; I will check for remaining callers first.

A test should cover three things. First, with no interstitial held, each converted action starts exactly the expected component immediately, and actions 6 and 10 carry the three extras. Second, with an interstitial held, no activity starts until the ad's dismissal callback fires, then the intent starts and the static field reads null. Third, actions 4, 5, 11 and 22 still start immediately whether or not an ad is loaded.